Several app-host tests, among them AutoLoginTest and ExitTest, each carry their own copy of the steps that dismiss the login tips screen: when GCLoginTipActivity is on top with a dialog open, press the dialog's negative button. The tests should get past the login tips the same way, from one place, so a change in how the tips are dismissed needs fixing only once.

Right now, inside each runUntil loop, the test checks whether AppHost.top() is a GCLoginTipActivity and AppHost.dialog() is not null. If so, it clicks the dialog's BUTTON_NEGATIVE. The identical block appears in AutoLoginTest and ExitTest, and probably in other tests too, which I still need to look for. Each copy brings its own DialogInterface and GCLoginTipActivity imports. I want a single AppHost.closeLoginTips() that each loop calls on every pass. It should stay a harmless no-op unless the tips activity and its dialog are both present, which matches how the inline check behaves now.

Keeping the call inside the loop, rather than dismissing the tips once beforehand, matters. The tips can show up at any point while the test waits, and the loops still have to observe other screens. For example, AutoLoginTest tracks whether GCLoginActivity or GCTutorialActivity appears. Once neither file uses the tips check anymore, I drop the now-unused imports from both files. The helper has to be added to AppHost with exactly this behaviour. Afterwards AutoLoginTest and ExitTest should still reach GCHomeActivity within the same timeouts. That shows the extracted logic didn't change anything.